Registering the tainted dust puff sprite set casts the particle type to the raw `ParticleType`. This gives an unchecked or raw-type warning and hides whether the provider actually fits the type. The registration should compile cleanly, with the generic types checked.

Today the particle registration handler calls `event.registerSpriteSet` with `MinecraftUltimateSmackdownnModParticleTypes.TAINTED_DUST_PUFF.get()` cast to the raw `ParticleType`. A raw cast throws away the type parameter, so the compiler cannot check that `TaintedDustPuffParticle::provider` matches the options type the particle uses. It also probably produces a raw-type or unchecked warning. The cast only exists to satisfy the compiler, and the value returned by `get()` is probably already typed well enough to pass directly. The better fix is to drop the cast, and with it the now-unused `ParticleType` import, rather than adding a typed cast or suppressing the warning.

I still need to check that the registry object is declared with its concrete generic type, such as a simple particle type, and that the provider signature lines up. If it does not, the build will fail, and that is the real mismatch the cast was hiding. The comment about `get()` being usable at this point stays as it is. A compile with warnings enabled, plus seeing the particle render in game, confirms the change.